The player code uses two list helpers side by side: calls go to both `ListUtils2` and `ListUtils`, and each name exists in both the SDK util package and the player lib utils package. Readers have to guess whether the two behave differently, and both copies have to be kept in step. Every caller should use `ListUtils` only, so there is one obvious null-or-empty check per package. Callers such as the paster ad container and the playlist and episode jobs must behave exactly as they do today.

In `PasterAdContainer`, almost every public method follows the same pattern. It calls `ListUtils2.isEmpty(this.overlays)`, takes `overlays.get(0)` if that check passes, null-checks the overlay, and delegates to it. Otherwise it returns a default: `getJumpImgShow` returns 200, `getJumpImgState` returns -1, `getAdItem` returns null, the boolean queries return false, and the void methods do nothing. `setWebViewParams` also stores the params on the container before that check. The same `ListUtils2.isEmpty` guard appears across the player lib in jobs, providers, the playlist loader, `BufferUpdater`, `ControllerUtils` and `PlayerStatusRecorder`. Some of these import it from `com.norlelor.sdk.util` and some from `com.norlelor.video.player.lib.utils`.

The problem is not a wrong result. Two helpers with nearly the same name do the same job, and that invites drift. I want every call site on `ListUtils`, keeping whichever package each file already uses: sdk callers stay on the sdk class and player-lib callers stay on the player-lib class. Moving everything to one package would be a separate decision and would widen the change for no gain.

I could inline `overlays != null && !overlays.isEmpty()` in the container. That would duplicate the null handling a dozen times in one class, though, and the rest of the codebase clearly relies on a shared helper. I could also leave `ListUtils2` in place and make it delegate, but then the confusing second name survives. Switching the import and the call sites is the smallest change that removes the ambiguity.

The real risk is semantic. Callers here depend on `isEmpty` treating null as empty. `overlays` may be unset before any ad is added, `getEpisodeVideos()` may return null, and the comment in `BufferUpdater` says a null or empty list gives a null result. I still need to confirm that `ListUtils.isEmpty` in both packages is null-safe. I also need to confirm it accepts any `List`, because `FetchTrailerJob` passes a raw `(List)` cast and `FetchEpisodeFromCacheJob` passes a `CopyOnWriteArrayList`. If either version of `ListUtils` lacks an overload or handles null differently, that must be fixed before the switch, or these guards start throwing.

Beyond this file, every other caller has to move, including the shown job, provider, loader and controller classes and further files. `ControllerUtils` calls the helper in two places, and I need to check where its import or same-package resolution comes from so it binds to the intended `ListUtils`. Afterwards I should search the project for any remaining `ListUtils2` references. Once none remain, the two `ListUtils2` classes can probably be deleted, but only if nothing else, such as reflection or another module, still needs them.

Tests should lock in the container's defaults. With `overlays` null and then empty, `getJumpImgShow` should return 200, `getJumpImgState` -1, `getAdItem` null, and `isEnableJump`, `isEnableSkip` and `handleJsKeyEvent` false. The void methods should run without throwing. The same should hold when the first element is null. With one overlay, each method should delegate, and `setWebViewParams` should both store the params and forward them. For the jobs, a null or empty list should skip the modify or notify step exactly as before.